The input predicate for the add-mobile-product screen calls a static AddMobileProductActivity.isFieldValid helper that the activity does not have. Phone number fields should be filtered through the activity's existing validation, so the Rx chain compiles and only valid numbers reach the request.

Right now AddMobileProductInputPredicate.test casts the emitted value to FontTextInputLayout and passes it to a static AddMobileProductActivity.isFieldValid(activity, layout). The activity already holds the real check in validatePhoneNumber. That method looks only at the length of the text from getInputText, and it is private, so this helper class cannot reach it. I will make validatePhoneNumber package-private in the activity and have the predicate call activity.validatePhoneNumber(layout) directly. The mapper, destination consumer and the two click mappers need the same treatment, since they also go through static helpers, so they should now call getInputText, openDestination, mPhoneNumber and destination on the instance. I am not adding new static bridge methods, because that would only add another layer of indirection.

validatePhoneNumber returns a boxed Boolean, which gets unboxed in test. That is fine as long as the method never returns null, but I should check that. A layout with no EditText makes getInputText return null, so I need to confirm the length check handles null. A test should pin down that a 9-character input is filtered out and a 10-character input passes, and the class comment should name the new method.